When a network request fails, for example loading, adding or deleting assignments, or fetching subject and class lists, the app hides the progress indicator and shows a toast with no text. The user sees an empty popup and cannot tell what went wrong. The same blank toast appears on other screens across the app, such as attendance, profiles, notices, notifications, events, exams and password recovery. Each of these failure toasts should show the underlying error description, so users and testers can tell a timeout or a lost connection from other problems.

Every Retrofit callback here has an onFailure that calls CustomProgress.hideprogress() and then Toast.makeText(mContext, "", Toast.LENGTH_SHORT).show(). That pattern appears for AssingmentModelRes, CommonModelRes, AddAssignmentModel, SubjectListModel and ClassListModel calls in this fragment. The Throwable passed to onFailure is ignored, so the one place that knows why the request failed throws that knowledge away. The blank toast is the whole problem: the callback already runs, it just has nothing to say.

The smallest fix that matches the existing code is to build the toast text from t.getMessage(). I write it as "" + t.getMessage() and not t.getMessage() alone. getMessage() can return null, and string concatenation turns that into the literal "null" instead of passing a null CharSequence to makeText. That leaves an ugly but harmless toast in that case. A more polished option would map exception types like timeouts or unknown hosts to friendly strings from resources. That would be a bigger design step across dozens of callbacks, and I'd rather get a consistent, informative message in first. Logging the throwable as well would help, but the goal now is what the user sees.

The same edit belongs in every sibling screen that uses this pattern: ForgetPasswordActivity, TeacherProfileFragment, TeacherProfileEditFragment, StudentProfileFragment, EventDetailActivity, ExamsDetailsActivity, AssingmentDetailsActivity, NoticeDetailsActivity, NotificationDetailsActivity, AttendanceFragment and the feedback list screen. I should search the project for the empty-string toast so no onFailure is missed, and I'll probably normalize spacing where the old call had none. onResponse handlers and the else branches that follow some calls are out of scope and stay as they are. mContext is used as before, so any lifecycle problems with showing a toast after the fragment detaches are unchanged and still need a separate look.

A test should drive a Retrofit call to failure, for example with a mocked call or an unreachable server, and check that the progress dialog is hidden. It should also check that the toast text equals the throwable's message. A second case should use a throwable with a null message and confirm the toast shows "null" without crashing.